In the action details agenda, each meeting entry shows a date title above it. The title should appear only on the first entry of each date, with later entries of the same date hiding it. Today the result depends on which view holder binds which row. A recycled holder can hide a title that should show. Binding the list again, for example after the adapter is told its data changed, can make titles appear or disappear. The title should depend only on the list contents, whatever the binding order or recycling.

At present `DetailsChildMeetingViewHolder` keeps a `date` field. When binding, it hides `tvTitle` if that field equals the current `AgendaBean`'s `getDateOf()`. It records the date only when it shows the title. So the field means "the date this holder last showed", which is state of the holder and not of the item. RecyclerView reuses holders in any order, so a holder that last showed date X and is then bound to the first entry of date X will wrongly hide the title. A full rebind, such as `notifyDataSetChanged`, changes which holder lands where, and the titles can shift with it.

The fix is to work the answer out from the data each time. I look at the item at `position - 1` through the binding adapter, casting it to `BaseRecyclerAdapter<?>` and reading its `ItemBean` object. If that object is an `AgendaBean`, its date is the one to compare against. Otherwise, and at position 0, there is no previous date and the title shows. I keep reusing the `date` field for this value and update its comment to match, and I drop the assignment inside the else branch.

Edge cases to check:
- The neighbour may be some other kind of item in a mixed list, which the `instanceof` check handles.
- `getBindingAdapter()` is assumed to be a `BaseRecyclerAdapter` whose items are `ItemBean`s. That probably holds for the meeting list, but it still needs a look.
- Dates are compared with `equals`, so a null date on the current entry simply shows the title.

The test should check that a date shared by two entries shows its title exactly once. It should check this again after `notifyDataSetChanged` and a fresh layout, so that a rebind cannot change the result.